Callers of AppController_CSA throughout the reducers and UI code still cast the results of getMeasureType(), getCurrentTech(), getCurrentMenuType() and GetDataStore() to MeasurementType, TechType, MenuType and Store_F. These casts are noise: they hide what the accessors actually return, and they push type errors to runtime as ClassCastException instead of catching them at compile time. The NR5G parameter reducer has several of these in its INIT path and its GSCN, RB offset and SSB range helpers. I want these call sites to use the accessors' own types with no cast, and behaviour to stay exactly the same.

In the NR5G parameter reducer, the main reduce path reads the measurement type with an explicit (MeasurementType) cast on AppController_CSA.INSTANCE.getMeasureType(). Each range helper, setGSCNRange, setRBOffsetRange, setSSBFreqRange, setSSBOffsetRange and setSSBFreq, starts by casting GetDataStore() to Store_F before reading keys such as "NR5G:REF_SUBCARRIER_SPACING", "NR5G:STD_PROFILE", "NR5G:CF" and the GSCN and SSB frequency min/max entries. These casts only make sense if the accessors return a wider type. Once the accessors carry the concrete types, each cast restates the declared type and does nothing.

The fix at each call site is to drop the cast and assign directly. I am not adding helpers or wrapping the store in a typed facade. The helpers already hold a local Store_F store, and keeping that local keeps the rest of each method unchanged. I could instead cache the store in a field of the reducer, but that changes when the store is looked up. This cleanup should not change that, so each helper still fetches it on entry.

The same pattern appears well beyond this reducer. CommonReducer_F casts getCurrentMenuType() to MenuType before comparing it with MenuType.AMP or MenuType.SWEEP_TIME. calcFrequency casts the tech and measurement types, and adjustRefLvByOffset casts the tech type. UIMainReducer_F casts them when building "<tech>:<meas>:" key prefixes and casts the store before IsStoredData("SYS:CONSOLE:LOG"). ItemSetting casts them inside its click handlers and background thread. UIMainReducer_F also casts a popup-map value to PopupWindow before dismiss(), which only goes away if that map is typed by its value. I clean all of these together so the codebase stops implying the accessors are loosely typed. One spot in ItemSetting reads the tech through mAppCtrl and not through AppController_CSA.INSTANCE, and it still casts to TechType. What mAppCtrl is declared as still needs a look before I decide whether that cast can go too. I leave it alone rather than guess.

Runtime behaviour should be identical. A reference cast never converts a value, so removing it changes nothing when the object already has the target type. A null result passes a cast unchanged and is assigned unchanged without one, so null handling in these helpers is unaffected. The only difference is in failure: a wrong type would once have thrown at the cast, and now it fails to compile. That is the point of the cleanup.

Besides the files above, I should search for any remaining casts on these accessors across the project so the cleanup is complete and consistent. Any caller that depended on the wider return type, for example by assigning it to Object and branching on instanceof, probably needs a look, though I do not expect many.

For tests, the main check is that everything compiles with no cast left on these accessors. On behaviour, the SSB and GSCN range helpers should produce the same min/max values and the same corrected SSB frequency and offset for a given CF, subcarrier spacing and profile. Menu reload links should still be set for AMP and SWEEP_TIME, and the tech/measurement key prefixes should be built the same way. Existing reducer tests covering those paths should pass unchanged.